The remote activities each have a downloadRemoteIndexBin method whose boolean flag means "a loading dialog is already showing". Across the activities it goes by unrelated names, such as isPersist, success, showLoading, finishAfterFail, isManual and autoPlay. Those names are misleading and make call sites hard to read. One consistent, accurate name is wanted everywhere.

In this activity, downloadRemoteIndexBin takes a boolean named isPersist. The only thing it does is skip showDialog(getString(R.string.loading)) when it is true, because the caller, reqRemoteIndexAndDownloadFirst, has already opened that dialog. The callback's dismissDialog then closes it. "Persist" says nothing about that. The sibling activities have the same method with the same meaning, and their names are even worse: success, finishAfterFail and autoPlay suggest behaviour the flag does not have.

I'll rename the parameter to isLoading here and in RemoteDActivity, RemoteYxActivity, RemoteJqrActivity, RemoteWlhzActivity and RemoteTyyActivity, and update each doc comment to match. Inverting the flag to something like showLoading would also read clearly, but it would mean flipping every call site and risking a logic slip. A rename keeps the behaviour identical. Nothing observable changes, so a test only needs to confirm that the loading dialog still appears exactly once on each download path.